The verification SDK reports failures to listeners as bare numeric literals such as 2002 and 2010, repeated across classes. Integrators and maintainers can't tell what each code means without reading the source, and the copies can drift apart. These codes should come from one documented, shared definition.

UserVerification calls informationListener.onFail with the literal 2002 in two places. One is the Retrofit onFailure callback. The other is the branch next to the comment that says code 2002 covers transport failures and exceptions raised while reading or parsing a response. IDVerification does the same with 2002 in several callbacks, and with 2010 when no candidate model matches the country, type and ratio. Nothing ties these numbers together, so a typo or a renumbering in one class would go unnoticed. I'll add a central holder, ErrorCodes in the model.data package, with named constants: ERROR_UNEXPECTED for 2002 and ERROR_COUNTRY_ID_NOT_FOUND for 2010. Each call site will reference these instead of a literal.

The values must stay exactly the same, because integrators may already switch on 2002 and 2010. I'm keeping them as int constants rather than an enum, which would break the listener's int signature. The message strings stay as they are. Other classes probably have literals too and need a look. A test should assert that the constants equal 2002 and 2010.